SCP transfers fail for file names containing a dollar sign. Uploading a file such as "it's $5.txt", or downloading a remote file such as "a$b.txt", gives the wrong name or no file, because the remote shell expands part of the name before scp sees it. Names with a single quote or a dollar sign should transfer with exactly the name the user sees, in both directions, as they do over SFTP. The SCP tests also need to catch this kind of problem, so they should exercise scp the way a real server runs it.

In `ScpHandler`, an upload whose target name contains a single quote goes to the uploader with `ScpCommandLine.EscapeMode.DoubleQuote`. Other upload targets use the uploader's default mode. Every download sends the source path with `DoubleQuote`. A real SSH server runs the scp command line through a shell, and inside double quotes the shell still expands `$`, backticks and backslashes. So "a$b.txt" reaches scp as "a.txt", or with whatever `$b` holds between "a" and ".txt". Single-quote handling works, but only by accident of the quoting style.

The fix is to quote the name myself for a POSIX shell and pass it with `EscapeMode.NoEscape`, so the client does not escape it a second time. Single quotes stop all expansion, and an embedded single quote can be closed, escaped and reopened. That covers "it's $5.txt" with no special cases. I use this for the quote-containing upload targets and for all download sources. A different double-quote escape rule would mean tracking every character the shell treats as special inside double quotes. Upload targets without a single quote still go through the default mode. Whether that mode keeps `$` intact still needs a look, but it is outside this change.

The test server is why the current tests never caught this. It uses MINA's `ScpCommandFactory`, which handles scp inside the server process, so the command line is never parsed by a shell and the quoting is never exercised. I'll drop that factory and send every command, scp included, through `ProcessShellFactory` with `/bin/sh -c`, the same way the non-scp commands already run. The test machine then needs a system scp on the path. I'll update the class javadoc to say the shell runs the system's scp, and remove the unused import.

A new test should upload a local "it's $5.txt" into a remote directory. It should also download "a$b.txt" found through `connection.list`. Then it checks that the remote file holds "up" and the downloaded one holds "down". The upload name contains both a single quote and a dollar sign, so it goes through the quoted upload path. The download name has only a dollar sign, which double quotes used to break.